The share action sheet's click handler is hard to read. The content it shares is stored in a field called `listener`. The click method then copies that field and the activity into locals for no reason. A related dialog field in MineFragment is called `pickerDialog` even though it holds the share sheet. I want names that say what each thing is, with no change in behaviour.

ActionSheetClickListener stores the ShareContent it receives in a field named `listener`. In onClick it first dismisses the dialog. It then copies `this.activity` into `context`, `view.getId()` into `viewId`, and `listener` into a final local `shareContent`, and switches on `viewId`. The copies add nothing. The activity and content fields are already final and set only in the constructor, so I can rename the field and the constructor parameter to `shareContent`, switch on `view.getId()` directly, and pass `activity` to shareViaWechatMoments and shareViaWeibo. The dismiss-first ordering, the unused getInstance() call before the static shareViaWeibo, and the silent fall-through for unlisted ids all stay as they are. The comments already describe those, and cleaning them up would be a behaviour change rather than a rename.

The same naming drift exists nearby, so I am fixing it in this pass. MineFragment's `pickerDialog` holds the share sheet, which means ShareDialogCallback's null check, creation and reshow have to follow the rename to `shareDialog`. Leftover `arg0`/`arg1`/`arg2`/`arg3` parameters in the item click listeners become `parent`/`view`/`position`/`id`, and the `strRanges` local in CookerFragment becomes `sortOptions`. No test should need changing. A check that tapping each sheet entry dismisses the dialog and hands the same ShareContent to the matching share call would confirm that nothing moved.